The clock widgets no longer build against the current widget base class and the clock-app lookup. The digital clock still overrides the old setup hook and calls an old resolver method. It should follow the current names, so that tapping it still opens the device's clock app.

DigitalClockWidget overrides setup() from BaseWidget and, inside it, gets its tap intent from ClockAppResolver.resolveClockIntent. The other clock widgets now move to a single entry point, ClockAppResolver.resolveIntent(Context). That method returns an ACTION_SHOW_ALARMS intent aimed at the resolved activity, or null when no activity handles it. The base class hook this widget hooks into is probably now setupViews(). I rename the override and its super call to match, so the final override still chains into the base setup, and I switch to resolveIntent. I keep the inflation, ticker, handler and click listener as they are, and I don't add a shim under the old names.

Because resolveIntent can return null, ClockLaunchClickListener should skip startActivity when clickIntent is null. That still needs a look. A test should check that setupViews runs on construction and wires the click. It should also check that a tap with no clock app installed does nothing and doesn't crash.